The serializer for replay windows is cluttered with casts that do nothing. Decoded strings are cast to String, decoded longs are cast to long, and the child serializer array is cast to the type it already has. These casts make the deserialization loop and childSerializers() harder to read and review. The code should read plainly, and behaviour must stay exactly as it is today.

In ReplayWindowSerializer's decode loop, the results of decodeStringElement and decodeLongElement are cast to the types they probably already return. The values go into symbol, from, start and to, and the matching seen bits are set. childSerializers() builds a fresh KSerializer[] and then casts it to KSerializer[]. None of these casts changes a value or a type, so they are only noise. I drop exactly those casts. The element index passed to each decode call and the seen bit set in each branch (1, 4, 8, 16) stay as they are. Case 1, the childSerializers lookup through Mentor, and the per-element (KSerializer) casts inside the array initializer also stay.

I keep the per-element casts because the elements come from different sources. The cast on childSerializers[1].getValue() is probably needed, and I don't want to reason about each one for a readability cleanup. The same tidying is being done elsewhere, such as the needless (int) on the ternary and the (ResourceFile[]) casts, so this file follows that pattern. No behaviour changes, so the code only needs to compile cleanly. A round-trip test of a ReplayWindow, with all five fields checked after decoding, would be enough to confirm that.